In the device-parameter package, the boolean parsing helper is reached as AuthenticationRequestParameters.AuthenticationRequestParameters, and the abstract parameter base class is called getSDKTransactionID. Both names are misleading and clash with unrelated types and methods. They should get descriptive names, and CompletionEvent should keep behaving the same.

CompletionEvent imports the package's AuthenticationRequestParameters holder so it can turn inputRawValue into a nullable Boolean. A non-null result takes the success path. It also imports the base class under the name getSDKTransactionID, which is also a method name on the parameter sources, so reading it is confusing. The helper and the base class are getting clearer names across the package. Here that means calling the parser directly, importing it as a top-level function, and importing the base class under its new name DeviceParameter.

For the base class I plan an import alias back to getSDKTransactionID instead of rewriting every reference in the file. The class header and anything else that names it keep compiling with the smallest change. A fuller rename can follow later. Other subclasses and callers need the same update, and a few other call sites are still unfinished and need a look before this builds. A test should pin down that parsing behaviour is unchanged: true and false strings produce boolean successes, and unparseable input still falls through to the failure path.